The generated enums in uniffi.prowl_core, such as SignedOutReason, expose `getEntries()` as a project-local `unnamed.EnumEntryList` type. Kotlin callers expect the standard `kotlin.enums.EnumEntries` type from `entries`. The enums should return the standard type so they fit idiomatic Kotlin code and library APIs.

Right now SignedOutReason builds a static `$ENTRIES` once at class load from `Enums.entriesOf(values())`, in declaration order. Its public static `getEntries()` returns that field typed as `unnamed.EnumEntryList`. The type being project-local is the whole problem: callers cannot treat the result as Kotlin's `EnumEntries` without casting or wrapping it. The same pattern repeats in Sound, StartOutcome, SidebarSectionKind and probably the other enums in the package, so all of them need the same edit.

The fix is to import `kotlin.enums.EnumEntries` and use it as the type of both the field and the getter, leaving how it is built alone. I keep `Enums.entriesOf`, but I still need to check that its return type is `EnumEntries` or is assignable to it. If it is not, that helper has to change too. Adding a wrapper instead would only hide the mismatch. A test should confirm that `getEntries()` is an `EnumEntries` and matches `values()` in the same order.